The screen tests start MainActivity with a plain Robolectric build. When the main screen binds the ringtone PlayerService, the binding never reaches the service's binder, so the tests do not run the main screen the way a device does. Every test that opens the main screen should get the service connected as it would on a device.

Right now CategoryTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). SearchTest, LocalDataTest, UserLoginTest, SettingsAboutTest and WallpaperDetailTest open it the same way. The main screen binds PlayerService. Under plain Robolectric nothing is registered for that ComponentName, so the connection probably never gets a real binder. Any code that depends on the player would then behave differently from a device.

I could register the service in each test's setup, but six tests open the main screen the same way. A single helper in Screens fits better, since that class already holds the shared waitFor. The helper, openMain, creates PlayerService with Robolectric.setupService and registers its onBind binder through the application shadow's setComponentNameAndServiceForBindService. Only after that does it build the activity, then idle the main looper so the pending onServiceConnected gets delivered. The registration has to happen before the build, or the bind call misses it. After the switch, each test file drops its own Robolectric import. The tests' existing assertions, such as category_rl becoming selected, should still pass.